The helper file carries a one-line wrapper, ExecutorDispatcher, whose only job is to call the internal ExecutorCoroutineDispatcherImpl constructor. This indirection adds another name for readers to learn. Callers should build the dispatcher directly so the helper file holds only helpers that add behavior.

Right now the file defines ExecutorDispatcher(executor), which returns an ExecutorCoroutineDispatcherImpl and adds nothing to it. It is the only thing in the file that needs the ExecutorCoroutineDispatcher and ExecutorCoroutineDispatcherImpl imports. Elsewhere the other wrappers that only rename an API are being dropped in the same way, for example addSuccessListener and addFailureListener in favor of addOnSuccessListener and addOnFailureListener. It makes sense to remove this one as well, along with both of its imports.

The Executor.dispatcher extension stays, because it still carries its own documented meaning. In DnsUtils, the fallback branch that runs when the executor has no backing dispatcher has to call ExecutorCoroutineDispatcherImpl(executor) directly, and that file needs the import. Other callers of ExecutorDispatcher probably exist and still need a search. Behavior does not change, so a test only needs to confirm that the wrapping fallback still returns a dispatcher that runs work on the given executor.